The `map` extensions for `Channel` and `StatefulChannel` sit apart from the mapping classes they construct. Those classes are private to their own files, so the SDK does not build cleanly. Callers should keep using `map` on both channel kinds unchanged. `ChannelImpl` should also be usable from outside the module.

Right now this file declares `Channel<T>.map` and `StatefulChannel<T>.map`, which construct `MappingChannel` and `MappingStatefulChannel`. Both classes are declared `private` at top level in other files. In Kotlin that limits them to their own file, so these calls cannot resolve from here. I will drop both `map` extensions from this file and keep `mapChannels` here, since it still builds `MappingStatefulChannel2`. I will widen the two mapping classes from `private` to `internal` so code elsewhere in the module can construct them. I prefer `internal` over making them public because they are implementation detail and the public surface should stay `map`.

`map` still has to be declared somewhere else in the package, probably beside the mapping classes, and I need to check there is exactly one declaration for each receiver. Without that, calls would break or become ambiguous. Separately, `ChannelImpl` goes from `internal` to public `open` so other modules can use and subclass it. Tests should cover three things:
- `map` on a plain channel and on a stateful channel still resolves and returns `Channel<R>` and `StatefulChannel<R>` respectively, with transformed values.
- `mapChannels` behaves as before.
- Client code outside the module can reference `ChannelImpl`.